The interstitial rating binding reads fields straight off its view model: position, totalCount, rating, colorData and horizontalPadding. The view model no longer exposes these as public fields; it exposes them through accessors. As written, the binding no longer matches its model and breaks the build. The rating blocks should bind the same values as before: the trailing margin, the rating, the colour tint and type, and the minimum width. The fix should not change how the values are computed or when they are pushed to the view.

In its dirty-flag block, the binding computes several values. marginEnd is the vertical_padding_2 dimension unless the item is last, meaning position equals totalCount minus one. rating is cast to float. colorTint and colorType come from colorData when it is non-null. minWidth is the screen width minus horizontalPadding minus eight block paddings, divided by eight. Every one of these reads a view model field directly. The model's properties are probably now backed by getters, for example a Kotlin class, so the direct field access no longer compiles. Other callers are being moved to accessors in the same way, such as Retrofit's Response, read through body() and raw() instead of its b and a fields.

The smallest fix is to call getPosition(), getTotalCount(), getRating(), getColorData() and getHorizontalPadding() in the same places. I could add public fields back to the model, but that would work against the model's move to accessors. I leave the masks (0x89, 0x91, 0xa1, 0xc1) and the null checks on viewModel exactly as they are. With a null model, the defaults of 0 and null still reach the view. getColorData() may return null. It is called once in the tint branch, assigned, and checked. The type branch reads it into a local and null-checks it, so the behaviour there does not change.

I still need to confirm that each getter returns the same type the field had. rating is cast to float, so a numeric type is fine. horizontalPadding must stay an int so that the integer division still drops the remainder. A test should check three things. The last item gets a margin of 0 and the others get the padding. minWidth matches the formula for a known screen width. A null colorData leaves colorTint null and colorType unset.